Library episodes are accepted under looser media rules than playable jobs. The API origin is used instead of the backend origin, and the media type, size, duration and hash format are never checked. An episode can therefore reach the player with media that a playable job would refuse. Library episodes should be held to the same media rules as playable jobs and refused otherwise.

Today `validateEpisode` requires a non-blank `episodeId` and a `mediaVersion` equal to `media.sha256`. It parses the URL with OkHttp and compares its host and port with `ClientFactory.defaultOrigin.real`, requiring https. Nothing looks at `mimeType`, `byteLength` or `durationMs`, and credentials in the URL are not rejected. Any string is accepted as the hash, as long as it matches the version. The origin is also the API client's origin rather than the backend origin that playable media is meant to come from.

I want one rule set that mirrors a playable job. The origin comes from `BackendConfig.origin`. I parse the URL with `java.net.URI`, because `HttpUrl` fills in default ports and normalizes the URL, which hides details I need to check. With `URI`, a missing port comes back as -1, so I map it to 443 before comparing, and I require `userInfo` to be null. On top of that, the MIME type must start with "audio/", the size and duration must be positive, and the hash must be exactly 64 hex characters and equal to `mediaVersion`. Everything collapses into one `require` with a single "Invalid library episode" message.

`URI` throws its own exception on a malformed string, not the `IllegalArgumentException` that `require` throws. How callers handle that still needs a look. Separately, the reconciler's call to `refreshLibrary` now passes the already-known episodes first and then the whole library.

Tests should pin down:
- an implicit port against an explicit 443
- rejection of user info, a non-audio type, a zero size or duration, and a short or non-hex hash
- acceptance of an uppercase hex hash that equals the version